The default branch of the event-editor action in ActionRunnable casts its first captured object to the old event editor binding. The editor screen now supplies a different binding type, so the cast fails at runtime and the action breaks. It needs to work with the binding the screen actually provides.

Right now ActionRunnable's default case unpacks three captured values. It casts `this.first` to EventEditorBinding, `this.second` to EventType and `this.third` to TaskActivity, and then null-checks the binding under the name "$this_apply". The activity that builds this runnable probably inflates the editor through a newer generated binding class now. If so, the cast to EventEditorBinding would throw ClassCastException whenever this branch runs.

The smallest fix is to cast to the binding type the caller really passes and keep the local variable name, so the rest of the branch reads the same. I still need to confirm that the newer binding exposes every view field this branch touches, under the same names. The old import stays because other branches may still use EventEditorBinding. I should also check which selector value reaches the default case. A test should run this branch with the new binding and check that it finishes without a cast failure and updates the expected views.